The ad center test suite never checks that the full-screen ad screens actually open. Add coverage showing that the app-open native screen displays the configured app name, and that the interstitial, rewarded dialog, rewarded prepare and ad-preparing screens launch without immediately finishing. Otherwise broken layouts or early finishes go unnoticed.

The test class already brings up the ad center through startAdCenter and checks things like hot starts and the VIP toggle. Nothing covers the activities the library launches. A missing view, a bad layout or a guard that calls finish() in onCreate would only show up on a device. Robolectric is already in use, so I can drive each activity through setup(), which runs create, start and resume, and then inspect it.

For AppOpenNativeActivity I set app-open native data with appName "GPS Faker" before building it, then assert that tv_name shows that text. That checks both the data handoff and the binding. The other four screens (InterstitialNativeActivity, RewardedDialogActivity, RewardedPrepareActivity, AdPreparingActivity) probably depend on ad state I don't fake, so I only assert isFinishing is false. I put the class simpleName in the assertion message so a failure names the screen. TextView, R and assertFalse probably need imports; I still need to check that.